In the chat list, a sent image at position 0 sometimes gets the wrong top spacing. The extra top margin should appear exactly when that message shows no timestamp. Today it follows whatever timestamp state a recycled row last had, so spacing at the top of the conversation looks inconsistent.

In SentImageViewHolder.bind, the top margin of contentView depends on timeView's visibility. For position 0 it applies the qb_px_15 margin only when timeView is GONE, and zero otherwise. But showTime runs after that check. So the visibility it reads is whatever the previous bind left on this recycled holder, not the state for the current bean. The existing comment says exactly this. A holder that last showed a timestamp can give position 0 no margin even when the new message hides its time, and the reverse can also happen.

The simplest fix is to call showTime(bean, position, compareTime) first, so timeView is updated before the margin is computed, and to reword the comment to match. Working out time visibility a second time inside bind would duplicate the logic in showTime, so reordering is better. Nothing else in bind seems to depend on the old order. The avatar logic after it is independent. The received or other holders probably have the same ordering and are worth checking. A test should bind a holder that last showed a timestamp to a position-0 message without one and check that the top margin is qb_px_15. It should also check the reverse case, which should give zero.